Several Robolectric screen tests each declare their own private helper that walks a FragmentManager and its child managers recursively to collect every fragment. The test for the base-info screen is one of them, alongside the photo browser, level-up popup, settings and enter-phone tests. The copies are identical, so any fix or change to how fragments are found has to be repeated in every file, and they will drift apart. The tests should share one traversal from the common testing support package, which they already import signIn and waitFor from, and keep exactly the same behaviour.

Today this test class defines a private `all(fm: FragmentManager)`. It returns every fragment in the manager and, recursively, every fragment in each one's `childFragmentManager`. The test uses it to wait for `MainFragment` to be visible, to wait for `BaseInfoFragment` to have a view, and to fetch that fragment both for its root view and, cast, for its `mViewModel`. The same one-liner appears word for word in the photo browser, consume-level dialog, member setting and enter-phone tests. The recursion matters because routed pages and dialogs live in child managers below the home, not at the activity's top level.

The clean fix is to use a single helper, `allFragments`, from the `testing` package, the same place `signIn` and `waitFor` come from, and to delete the local copy. Each call site then becomes `allFragments(activity.supportFragmentManager)`, and the `Fragment` and `FragmentManager` imports become unused here. Another option the code suggests is a Kotlin extension on FragmentManager, or keeping the name `all`. A plainly named top-level function reads just as well at the call sites, and it avoids `all`, which sits awkwardly next to collection `all { }` calls. The shared helper has to keep the same order and depth: parents before their children, all the way down. The tests call `first { it is BaseInfoFragment }`, so order matters only if duplicates exist, and it is safest to match the existing behaviour exactly. I still need to check that the shared helper actually exists with this signature in the shared testing support.

Nothing about what the test asserts changes. Nickname saving, the refused empty nickname and the profession wheel all stay the same. The same replacement applies to the other test classes. The check is that every such test still compiles and passes, finding fragments nested inside child managers as before.